In the user comment list, rows are recycled. A comment with no game info can show the game name and icon left over from an earlier row. Tapping that row can also act on the wrong comment. Each row should show only its own game details, and clicks should resolve to that row's comment.

In the adapter's bind code, the game icon and name are filled only inside the branch that handles a comment with game info. That branch loads the icon via FrescoImageLoader from info.extra. The tags on gameIcon and gameName are also set only there, and the click listener reads those tags to find the comment. When the branch is skipped, a recycled view holder keeps the previous row's text, image and tag. So the row looks wrong, and a click is handed the stale comment.

My fix is to add an else branch that clears gameName's text and sets gameIcon's image URI to null. The cast to Uri is needed to pick the right overload. I also move both setTag calls out of the conditional, so every bind tags the views with the current info. The tintBackground call stays inside the branch. I should check that the click handler copes with a comment that has no game info. A test should bind a row with game info and then rebind the same holder with a comment lacking it. It should assert empty text, a null image and tags equal to the new comment.